StoreListFragment still reaches into fragment internals through cryptic fields and a lifecycle method named L: it reads its arguments from this.g and sets this.c0 directly. The fragment should read its arguments and handle view teardown through the normal public Fragment API, so the code is readable and maintainable.

In onCreate the fragment checks this.g and, when it is non-null, pulls the "id" long from it into storeId, defaulting to 0. Judging by that use, g is the arguments bundle. Separately, there is an override named L whose body only sets this.c0 = true. These names are unclear and tie the fragment to base-class internals. I will switch the argument read to getArguments(), which keeps the same null guard and the same 0L default. I will also replace L with an onDestroyView override that calls super.onDestroyView(). I am assuming the superclass performs the flag bookkeeping that L did by hand, but I still need to check EventBusFragment and its parent to confirm that nothing else depended on c0 being set here.

Other files in the same pass are being moved to readable names too, such as the viewholder imports and the MessageEditorActivity callbacks. This fragment is part of that cleanup. A test should pin down that storeId comes out as the passed id when arguments contain "id". It should be 0 when the arguments are null or lack that key. It should also confirm that destroying the view does not throw, which would show the super call is made.